The position info that DemoLog adds to log lines often points at the wrong place. Calls that pass through more than one v overload report a line inside DemoLog instead of the caller's code. Log output should always name the file and line of the calling code, however the logging method was reached.

Right now getPositionInfo takes a fixed frame from a fresh Throwable's stack trace, index 2. That assumes exactly one DemoLog method sits between getPositionInfo and the caller, namely the varargs v. Once an overload of v delegates to another overload, the extra frame shifts everything by one. The reported file and line then land inside DemoLog rather than at the call site. Any hard-coded depth breaks again whenever the call chain changes, so adjusting the index only fixes one path.

Instead I will walk the stack from index 1 and take the first frame whose class name differs from DemoLog.class.getName(). That skips however many DemoLog frames are present. If every frame belongs to DemoLog, I fall back to the last element rather than throwing. Inner or anonymous classes of DemoLog would have different names and would not be skipped, but that is probably fine here. A test should call each v overload from another class and check that the reported line is the call site's line.